Turning off every "Show in Read Mode" option in settings (Definition, Synonym, Antonym, Example) and then opening a word breaks the read screen. Only the word type and the "Mark as Learnt" checkbox should appear, and one of them should get focus instead of failing.

After the content pane is rebuilt, the code always focuses the component at index 2, and the comment says this assumes at least three components exist. With definitions shown, index 2 is the definition text area. With every Show flag off, the pane probably holds only the word type label and the checkbox. So getComponentAt(2) asks for an index that isn't there, and the read screen breaks.

I'll keep index 2 as the focus target when it exists, but clamp it with Math.min against getComponentCount() - 1. That keeps today's behaviour when definitions are shown and falls back to the last component when fewer are present. I could look for the first focusable component instead, but that would change focus in cases that work today. Index 0 is still the label, so the scroll-to-top call is fine. The test should turn off the three flags still set (Synonym is already off), save, open a word, press FIRE, and expect to see only "noun" and an unchecked "Mark as Learnt".